When a splash ad arrives after the local timeout has already reported "failed timeout", it is still shown: the listener hears a second outcome and the ad lands in the container. The same happens if the ad arrives after destroyAd(). A splash that has failed or been destroyed should stay finished. Late ads should be dropped quietly, with no further listener calls and nothing added to the container, so callers never see contradictory results.

Today TTSplashAd's onSplashAdLoad sets sHasLoaded, clears mHandler's queued messages to cancel the timeout, and, if the ad is non-null, tells mListener onAdLoaded and goes on to show it. It never checks whether the timeout has already fired. The existing test stubs loadSplashAd to never answer, so that path is never exercised. After destroyAd() the container is probably gone, yet the callback still runs. I am guarding in the callback itself. If sHasLoaded is already set, the callback returns, because that flag appears to be set once an outcome has been reported, and that includes the timeout path. That needs confirming. Separately, I require mContainer to be non-null before showing, because destroyAd() clears it. Trying to cancel the SDK request instead would not work, since the SDK's callback cannot be revoked.

For tests, I am changing the silent-SDK splash test so the fake SDK answers late, after 2500 ms, using a main-looper postDelayed that calls the real loadSplashAd. The test checks that nothing is heard at 1999 ms and "failed timeout" at 2000 ms. After another 5000 ms it should still show only that one entry, an empty container, and callbacks of REQUEST_AD then ERROR_AD. A second test calls destroyAd() right after construction, runs the looper, and expects nothing heard and only REQUEST_AD reported.